The ticket preview screen, which shows a customer's water bills and prints them to a Bluetooth receipt printer, is hard to read and maintain. It relies on bare numbers whose meaning is only explained by comments, casts that are no longer needed, short names that do not say what they hold, and long chains of throwaway string variables. I want this screen cleaned up so its intent is clear from the code itself. The screen, the printed receipt, the chosen-printer setting and the back-button behaviour must all stay exactly the same.

Right now PreviewTiket opens its preferences file with a literal 0 and a comment explaining that this means MODE_PRIVATE. onKeyDown compares keyCode to a literal 4, with a comment saying that is KEYCODE_BACK. Every view lookup in onCreate and the RecyclerView lookup in the printer dialog cast the result of findViewById to TextView, ImageView or RecyclerView. The bill detail loop builds each bill's block through nine intermediate strings, such as text_kode_tagihan and text_bulan, before assigning the last one back to text_detail. The print routine does the same with dasar, ok, text, and text2 through text5. In writePrint, the alignment bytes are called place, and the width and length are called res and rep.

None of this is a bug. The problem is that the meaning sits in comments rather than in the code. Replacing 0 with MODE_PRIVATE and 4 with KeyEvent.KEYCODE_BACK lets me drop the half of each comment that only translated the number. The comment about which preference key holds the chosen printer name stays. So does the note that only the first key press is handled and repeats are ignored. The actual values passed do not change. The Build.VERSION.SDK check in onKeyDown stays as it is.

For the string building, I could merge each bill's block into one long concatenation. Instead I use repeated += on text_detail, because that matches the style already used for detailText elsewhere in the project and keeps one labelled line per statement. I keep the two branches on the empty-text check. The first branch starts text_detail fresh with "#" and the bill code. The second appends "\n\n#" first. The resulting text is the same as before in both cases. The print routine gets the same treatment: a single text accumulates the meter number, name, type, watermeter, detail and total lines, and the thank-you lines go into a variable named footer. The alignment writes through Command.ESC_Align stay in the same order.

In writePrint I rename place to align, res to lebar, rep to panjang, last to sisa, and fix to hasil. The Indonesian names match the existing spasi. The logic stays the same: the padding applies only when the text is shorter than 28, and the loop still runs from sisa down to 0 inclusive. That means a 20-character text still gets nine extra spaces, so " : " becomes twelve spaces. I update the comment to say sisa instead of last. PreviewTagihanCetak and CetakUlangPembayaran share this screen's pattern, so they get the same cleanup, keeping the three files consistent.

Dropping the casts depends on findViewById being generic for both the activity and the Dialog. That probably holds given the AppCompat base class and the compile SDK, but it needs a look at the build configuration before I rely on it. Each field's declared type now drives the inference, so a field declared with the wrong type would surface as a cast failure at runtime, at the assignment. The declarations also need a quick check against the layout.

A test should pin down that the detail text for one bill and for several bills matches the old output character for character, including the blank line between bills. It should check that the bytes sent to the output stream for a sample ticket are identical, and that writePrint still pads " : " to twelve spaces for a 20-character text while leaving texts of 28 or more characters at three spaces.